The binding code keys its variables on bare numeric message codes (msgCode0…msgCode59), which say nothing about which variable each one means. It should be able to refer to those binding ids by their property names. Constant values are needed so they can serve as switch labels.

Right now ImLocalMsgDef only carries numbered static ints, msgCode57, msgCode58, msgCode59 and the rest. They are not final, so they cannot be case labels. The generated bindings take them as ImLocalMsgDef.msgCodeN, which hides what variable a number stands for. BR now defines the module's ids by name, and 0 to 59 line up with the lookup. So I can give ImLocalMsgDef final aliases that point at BR: _all, viewModel, title, subTitle, unReadCounts and similar.

The row's session variable is set under BR.item, which BR defines to equal data (13). So ImLocalMsgDef.session has to alias BR.item, not a separate id.

Several names come after 59 in BR, such as avatarResId, showImage, titleText and subtitleText. Their values still need checking in the rest of BR, probably 60 and up. I keep the old msgCode fields so existing callers don't break.

A test should check that each alias equals its BR value, and that session equals BR.item.